The generic recycler adapter builder in the common adapters package is called AdapterBuilder2. The "2" says nothing about what it builds, and readers must guess how it relates to RecyclerAdapter, which it produces. We want the builder to have a descriptive name that pairs with RecyclerAdapter. Every activity, fragment and doc comment that uses it should refer to it by that name, and no behaviour should change anywhere.

SearchAreaActivity builds two adapters through AdapterBuilder2. The saved-address list passes ConsumerAddress with item_saved_addresses and VH_SavedPlace::new, then calls setItems, setSelectable(true) and an item click listener. The suggestion list passes PlaceSuggestion with VH_SearchedPlace::new. Both get a RecyclerAdapter from build(). The trouble is only the class name. I rename it to RecyclerAdapterBuilder so it sits next to RecyclerAdapter in common.adapters.generic. I keep the same package, constructor signature and fluent setters, so every call site changes only the import and the constructor name. I am not adding a type alias or keeping a deprecated subclass under the old name. The class has a limited number of callers inside the app, so a clean rename is simpler than carrying both names.

Other callers need the same edit: AddFullAddressDetailsActivity, ProfileFragmentPlaces, InvoiceActivity, BERActivity, SerialIMEIFragment (a raw-typed usage that stays raw) and UpgradeFragment. The doc comment on VH_DeviceCondition that mentions AdapterBuilder2 also needs updating. I should search the whole project for any remaining references, including Kotlin files and comments. No runtime behaviour changes, so the compiler is the main check. A build that still finds AdapterBuilder2 means I missed a caller. Existing UI tests for these lists should keep passing unchanged.